The reminder presenter behind the workout-complete screen, and the contract it implements, use names that say nothing about what the methods do. "startTraining" actually shows the experience earned, and "getTrainingCount" works out whether the reminder prompt should appear. "showEmpty" fills in the current time, and "hideLoading" saves a reminder. The view methods are just as misleading: "selectCourse" gets a visibility flag, and "isLoading" reports whether the reminder box is ticked. Please give the presenter, view and model methods names that match what they do, and update every caller. Behaviour must stay exactly the same.

Today ReminderPresenter overrides startTraining, getTrainingCount, showRefresh, showEmpty and hideLoading. startTraining passes model.getProgress() into getView().showCourse(), which is the experience value. getTrainingCount queries saved reminders filtered by the course type. If one of them is enabled, it hides the prompt with selectCourse(View.GONE) and sets reminderState to 0. If reminders exist but none is enabled, it shows the prompt and sets state 1. If there are no reminders, it shows the prompt and sets state 2. showEmpty stores the current hour and minute and calls showCourseProgress(hour, minute). hideLoading writes to the database only when reminderState > 0 and getView().isLoading() is true. In state 1 it updates the first saved reminder. Otherwise it creates a new reminder plus a ReminderDetail for each of the seven weekdays.

The names come from a generic list/loading vocabulary that does not fit this screen. The contract's javadoc for showCourseProgress even says it reports "index out of total", yet the only caller passes an hour and a minute. selectCourse(int index) is handed View.GONE or View.VISIBLE. isLoading is really asking whether the reminder checkbox is ticked. Anyone reading ExerciseCompleteFragment sees it call startTraining and getTrainingCount after a workout has finished. Those calls look wrong even though they are doing the right thing.

I'll rename along what each method actually does. On the presenter: awardExperience, loadReminderState, fillReminderTime and saveReminderTime. showRefresh has an empty body, and I'll call it stopTimers. On the detail view: showExperience(int experience), setReminderVisibility(int visibility), showReminderTime(int hour, int minute) and isReminderChecked(). On the training view contract, getProgress becomes saveExperience. I still need to check its implementation to confirm that it persists the experience as well as returning it.

I considered leaving the contract alone and only adding comments. I rejected that because the misleading javadoc is part of the problem, and comments would not help callers. The comments that mention hideLoading and getTrainingCount by name need rewording so they point at the new names. In saveReminderTime, the local courseId actually holds getCourseType(), so I'll rename it courseType to match loadReminderState. That local stays an int, while loadReminderState reads the same value into a long. I'll keep that difference as it is, because changing it would be a behaviour change.

The rename touches the ActionContracts interfaces and the calls in ExerciseCompleteFragment, both at awardExperience and around loadReminderState. Other implementers of those contracts need the same renames. I'll also tidy related names in that fragment, such as the fields that hold total days and the week-day counts, and the anonymous consumer class. TrainingCountdownPresenter has the same generic naming, so it gets the same treatment. showRefresh does not appear in TrainingPresenterContract, so it probably comes from a base contract. Whether renaming it to stopTimers ripples into other presenters still needs a look.

Because nothing should behave differently, tests should pin down the current behaviour. loadReminderState should return 0, 1 or 2 in the three cases above and call setReminderVisibility with the matching value. fillReminderTime should hand the current hour and minute to showReminderTime. saveReminderTime should do nothing when the state is 0 or the box is unticked. In state 2 it should create one reminder with seven weekday details. In state 1 it should update the first reminder, ordered by descending hour and minute, using the stored time. The project then needs to compile with no references to the old names left.